When scheduleExecutor is called again while an earlier instrumentation run is still queued or running, the new redefine list replaces the one that run should use. Each scheduled run should redefine exactly the list it was scheduled with, in submission order, so no batch is lost or applied twice.

Today scheduleExecutor calls fInstrumentationWorker.setClassesToRedefine on the caller's thread and then schedules the same worker instance with zero delay. Only the run submission goes through the executor. So if a second call arrives before the first queued run starts, the worker's list is overwritten early. Both runs then use the second list, and the first batch never gets redefined. The comment's claim that runs happen one at a time in submission order covers the runs, but not the setter.

I want the setter to go through the same queue. I schedule a small Runnable with zero delay that captures the list in a final local and sets it on the worker, and then I schedule the worker right after it. The comment says the executor runs one task at a time in submission order, so each set runs just before its matching run, and the two pairs cannot interleave. I prefer this to locking or copying the worker, because it keeps the single shared worker and reuses the ordering the executor already gives. That ordering still needs a check: it depends on the executor really being single-threaded. Queueing two tasks for the same zero delay also assumes that equal delays keep FIFO order, which I should confirm for the executor in use.

A test should call scheduleExecutor twice in a row with different lists and assert that the worker processes the first list and then the second.